The search-field touch handlers for the shop home view use generic, prefix-style names for parameters and locals, such as paramWeShopShopHomeView, paramMotionEvent, localLayoutParams and localInputMethodManager. These names make the handlers tiresome to read and to compare with one another. I want the constructor parameters, event parameters and local variables given plain, descriptive names like homeView, event, layoutParams and inputMethodManager. The same naming should apply across the related search listeners. Behavior must not change at all: touch handling, layout collapsing and keyboard hiding should work exactly as they do now.

SearchTouchEventHandler keeps a WeShopShopHomeView in a field. Its onTouch(MotionEvent) closes the activity's menu. It then checks whether the search text is empty after trimming. If so, it sets the field's width to -2 and reapplies the layout params. It makes the field non-focusable, clears the editing flag, and hides the soft keyboard with flag 2. The logic is fine. What hurts readability is the naming: the constructor takes paramWeShopShopHomeView, onTouch takes paramMotionEvent, and the locals are localLayoutParams and localInputMethodManager.

I'll rename the constructor parameter to homeView, so the assignment reads this.homeView = homeView. The explicit this is already there, so the parameter shadowing the field is harmless. I'll also rename paramMotionEvent to event and the two locals to layoutParams and inputMethodManager. onTouch never reads the event, so that rename only changes what the signature says. The locals don't clash with any fields in this class. Every statement keeps its order and arguments, including the -2 width and the flag 2. I'll leave the existing comment as it is. Anything beyond a rename, such as caching getSearchEditText in a local, is out of scope.

The sibling classes need the same treatment so the naming stays consistent. That covers SearchTouchListener, SearchTouchResetListener, ShopHomeSearchEditorActionListener and SearchBarLayoutRunnable. In SearchBarLayoutRunnable the renamed parameters shadow the fields homeView and layoutParams. The assignments already use this, so that is fine. A test would only need to confirm unchanged behavior. With blank or whitespace-only text, a touch should collapse the field and hide the keyboard. With typed text, the field should stay expanded and focusable. The menu should close in both cases.